The shared-preferences helper class names its parameters str, obj and i, so the signatures say nothing about what they hold. A reader of getPref or putPref cannot tell from the signature which argument is the key and which is the default or stored value. The setters for Android ID, IMEI, OAID, WeChat app id, status bar height and config version are just as vague. The parameters should carry descriptive names, so the API reads clearly in IDE hints and at call sites. Behaviour, preference keys and the preferences file name must stay exactly as they are.

Right now getPref(Context, String str, Object obj) opens the "DM_SDK_COMMON_SHARED_NAME" preferences and returns obj if hasPref says the key is absent. Otherwise it picks a typed getter from the runtime type of obj: String, Integer, Boolean, Float or Long. Any other default type just comes back as is. putPref(Context, String str, Object obj) mirrors this with typed putters, falls back to putString with obj.toString(), and finishes with EditorCompat.apply. The doc comments already explain the quirks well, but the parameter names work against them. The comment says "the default's type picks the getter", yet the parameter it means is called obj.

The problem is only readability, and the fix is to rename. In getPref the two parameters become key and defaultValue, and in putPref they become key and value. hasPref takes key. Each setter gets a name that matches what it stores: androidId, imei, oaid, wxAppId, configVersion, and height for the status bar setter. I thought about adding typed getters and setters such as getString or putInt to remove the ClassCastException trap the comment describes, and about making putPref clear a key when passed null. Either one changes behaviour and the public surface, so both are out of scope. This is a pure rename.

Java binds arguments by position, so callers are unaffected and nothing else needs to change for compilation. The same clean-up is happening in the sibling classes, for example reportBidFailed's last parameter becoming reason and onTick's becoming millisUntilFinished, so the naming will be consistent across the SDK.

The risk in a rename like this is a missed occurrence. That would either fail to compile, or quietly bind to a field of the same name if one exists. I will check that the class has no static fields called key, value or defaultValue that a renamed reference could shadow. I will also check that every use inside each method body is renamed together. In particular, the cast expressions in getPref, such as (Integer) defaultValue, must still cast the parameter and not something else.

Everything else has to stay exactly as it is: the string literals for the preferences file and each key, the order of the instanceof checks, and the Integer.valueOf boxing in setStatusBarHeight. The edge cases stay as documented. A missing key returns the default untouched. An unknown default type returns the default even when the key exists. A null value in putPref still throws NullPointerException on toString. I am not fixing any of these here, and the comments that describe them still read correctly with the new names.

No new test is strictly needed, but existing tests for getPref and putPref should pass unchanged. If I add one, it should round-trip each of the five types through putPref and getPref and check that the default comes back for an absent key. That covers argument order and shows that the rename did not swap key and value anywhere.